If a challenge tag is withdrawn on the server after the home screen lists it but before the explore screen loads it, tapping the video-input button on the explore screen should do nothing. It must not open a posting flow for a challenge that no longer exists.

In the test for this, I log in, open MainHomeActivity and tap the icon under "探索视界". Then I remove the tag with tagId 40003 from the server's "tags" array before ExploreWorldActivity fetches it. In that state the explore screen has no challenge data. The video-input button probably still launches the recording or posting activity with a missing or stale tag id, which would lead to a post against a challenge that is gone. I still need to check how the click handler in ExploreWorldActivity reads the tag and whether it guards against a failed or empty fetch.

The test should pin down the user-visible outcome: after the click, no activity is started. I clear the started-activity queue after the home screen opens so that only the explore launch and whatever the click starts are recorded. I consume the explore launch with next, so the final assertNull on getNextStartedActivity checks only the click. I leave open whether a toast should appear, so the test does not require one.